Text and icon drawing code reaches the draw-parameter builder through several names: ConfigRegistry.lookup returning DrawParams, FontDraw.with, FontDraw.of, and ListCellHelper. Callers should use one consistent entry point, FontDraw.lookup returning LabelBuilder, so the drawing API is predictable and easy to find.

Right now AilmentPainter.paint takes a DrawParams, and drawIcon gets its builder from ConfigRegistry.lookup(batch). Other callers get a LabelBuilder from FontDraw.with or FontDraw.of. These are probably the same per-batch builder reached through different names. The fix is to finish the move to FontDraw.lookup and LabelBuilder rather than keep aliases. Aliases would leave the same ambiguity in place for the next reader.

In this file I change paint's parameter type and switch drawIcon to FontDraw.lookup. The chained setPosition, setScale, setIndexAndLength and draw calls stay the same, as does the 5.5 offset. Because paint overrides an interface method, the interface signature has to change in step with it. So do the other implementers and callers: the settings options, ProductCellRenderer and its TileHelper delegation, the screens, and the HUD. A compile of the whole project, plus checking that icons and labels still land where they did, is the real test.